The rewarded video in the quiz screen ignores several ad lifecycle events: the clicked, opened and video-ended callbacks are empty lambdas, so nothing happens when they fire. Each of these events should trigger its own defined handling, the way other ad events do, so those moments are tracked.

Right now, after `RewardedVideo` is built with `Utils.Rewards_Ads_Id` and loaded, `setOnAdClickedCallback`, `setOnAdOpenedCallback` and `setOnVideoEndedCallback` each get an empty lambda. Clicks, opens and completed videos therefore leave no trace, while the error callback at least removes the loader and resumes the hint animation. I want each of these three events wired to a dedicated handler object, `QuizActivityShowRewardedVideo1`, `QuizActivityShowRewardedVideo5` and `QuizActivityShowRewardedVideo6`, rather than filling in the inline lambdas here. That keeps the handling out of an already long activity and matches how the callback setters accept a function value.

Those handler objects live in other files and still need to be written. Each must have a type that fits whatever parameter the setter expects, probably a no-argument function. The numbering suggests the other slots (2 to 4) belong to other events. That needs a look, so I do not wire the wrong handler here. A test should fire each of the three callbacks on a rewarded ad and check that the matching handler runs, and only once. It should also check that the error path still behaves as before.